The scale's person-info flow, which asks for sex, then height, then weight, forgets what the user enters. The weight screen therefore can't show a BMI or the chosen target weight. The entered values should persist, so the weight page can show BMI and target once a reading arrives.

Today the weight step of the person-info flow, WeightPersonInfoWeightActivity, shows the ruler value in mTvWeight. When mBtNext is pressed it just switches to WeightActivity, so the value is dropped. The same is true of the sex and height steps and of the target picker. Nothing downstream can compute a BMI because nothing is kept. The project already has UtilSharedPreference, and the person-info dialog probably keeps its values through it. So I save the displayed text under "weight" at the moment Next is pressed, the same way the height step saves "height". I don't pass an extra to WeightActivity, because the fragments read the values later on their own, and an Intent extra wouldn't survive leaving and coming back.

The saved text is whatever mTvWeight shows, so I should check that it is a plain number. The sibling height and target steps get matching saves. Tests should pin down that the kept values are correct and that the BMI and target rows reflect them.